When the cache service's process dies, the audio screen's connection callback hands off to an activity helper and also reads the play mode on connect and disconnect for no reason. The screen should simply mark itself unbound and drop the dead service reference.

Today onServiceConnected stores the service, plays "Audio103510_cache.dat", then calls the static Audio103510.getPlayMode() and throws the result away. onServiceDisconnected clears serviceBound, calls Audio103510.onCacheDisconnected(activity), and calls getPlayMode() again. The discarded getPlayMode() calls do nothing useful. The disconnect path depends on whatever onCacheDisconnected does, and it is unclear whether that clears the service field. Android only calls onServiceDisconnected when the service's process ends, not on unbind, so the callback only needs to record that loss directly.

I will keep serviceBound = false, set activity.audioCacheService to null, and drop both getPlayMode() calls. I am doing it in place rather than routing through onCacheDisconnected so it matches the sibling connection classes being reworked the same way. This leaves the modeReader and audio103510 locals unused, which is harmless. I still need to check whether onCacheDisconnected has other callers or side effects before removing it. A test should check that a disconnect leaves serviceBound false and audioCacheService null, and that a connect plays the cache file once without reading the play mode.